Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every class: reference, embedded, mode, typedParameter, flag, and more. The name should be the same everywhere and say what the flag means. Today readers cannot tell its purpose, and the docs across classes are inconsistent.

In IfcWasteTerminal there are two implementations of getStepParameter, and both take a boolean called reference. Each one returns "#" plus stepLineNumber when the flag is true and goes to an else branch otherwise. Other entity classes name the same flag embedded, mode, isReference, typedParameter, compact and so on. Most of them ignore it and always return the "#n" form. The flag is meant to mark the case where the value is written in a select-type position, so I am renaming it isSelectType in every implementation. This is a rename only, so behaviour should not change. In IfcWasteTerminal I change the parameter and the if-condition that reads it, and nothing else.

Java does not bind parameter names to overrides, so this rename cannot break callers or the interface contract. The work is keeping it consistent. Several Javadoc and inline comments still refer to the old names, such as "the compact flag" or "the embedded flag is ignored". They should probably be reworded to match, and the remaining entity files still need a look. A round-trip test should check that getStepParameter(true) and getStepParameter(false) return the same strings as before.